In the fee summary installment parsing loop, the object deserialized for each installment is named `list`. It is a single installment, not a list, and it sits next to `installmentList`, so the code is confusing to read and maintain. Give it a name that says what it holds.

Inside the loop, each response is read with gson into a GsonFeeInstallmentBean held in a local called `list`. The code adds its PaidAmount to the running `total`, sets its PendingAmount to `maxPayable` minus that total, and appends it to `installmentList`. Calling a single bean `list` right beside a real list invites misreading, for example thinking a whole collection is added or summed. I'm renaming it to `installment`. The scope is small: the local is only used in the try block and in the add call just below it, so I rename it in those places.

This is a pure rename, so behaviour stays the same. The parse still goes through `reader` rather than the unused `jsonReader`, and the empty catch still swallows parse failures. I'm leaving both as they are here. Only this file changes, and nothing outside this local depends on the name. No new test is needed; existing checks that pending amounts run down correctly should still pass.